The registration API interface is hard to read and maintain. Every call returns a type called `e_2`, and the no-content replies are typed as `u_2`. Neither name says what it is. A reader has to chase imports just to learn that these calls are reactive streams with an empty reply body. The registration manager, the block API and other callers have the same problem.

I want the interface written against the real, recognisable library types: an RxJava observable and Kotlin's `Unit`. Endpoints, headers, bodies and behaviour must stay exactly as they are.

Right now each method in `RegistrationApiService` returns `e_2<Response<…>>`. The calls that carry no meaningful reply body (`cancelRegistration`, both `submitCode` overloads, `skipRegistrationStage`, `resendEmail`, `changeEmail`) are typed `e_2<Response<u_2>>`. The doc comment on `cancelRegistration` even repeats the unclear name, saying the reply is "typed only as u_2". The paths are fine. So are the headers on `signUp`, the bodies, and the comment about the two `submitCode` overloads being chosen by the argument's static type. The only problem is that the types give no hint of what they are.

My plan is to swap the imports for `rx.Observable` and `kotlin.Unit` and rewrite every return type to match. I will leave each annotation, path and parameter untouched. I will also fix the doc comment so it says the reply is typed as `Unit`. I am deliberately not adding a wrapper or alias. This is a Java interface, so there is no alias to reach for. A wrapper would also just be another layer of unclear naming. Using the library types directly is what makes the interface self-explanatory.

This cannot be done in this file alone. `RegistrationManager` has a generic `sendRequest` that takes and returns the stream type, and its public methods (`addPhone`, `cancelRegistration`, `changeEmail`, `moderationStatus`, `registrationStage`, `resendCode` and the rest) expose it too. All of them need the same rename. `BlockApiService` and `BlockManager` need it as well, including the zip call in `photoBlockType`. The same cleanup fits where `e_2`-style names appear in `PremiumListPresenter`, and where Koin lookups go through `a_2` and `b_2` in the manager and presenter. Those should become `KoinJavaComponent` and `QualifierKt.named`, and the scheduler and subscribe calls in the presenter should use their RxJava names. There are probably more call sites in other files, so I will let the compiler find them.

I still need to check two things: that the Retrofit builder registers an RxJava 1 call adapter for `rx.Observable`, and that the converter accepts `kotlin.Unit` as a response type. If either is missing, calls will fail at runtime when a method is first invoked rather than at compile time. A test should create the service through Retrofit and invoke a few methods: a Unit-returning one, `signUp` with its two headers, and each `submitCode` overload. It should then confirm that the request path and body shape are unchanged and that an empty body maps cleanly to `Unit`.